The RxJava subscribers in RewardStoryPresenter use raw Consumer callbacks. Each takes an Object and casts it to StoryList by hand. The compiler therefore can't check that the stream really emits StoryList. The same pattern appears across other presenters and repositories. The subscribers should be properly typed so mismatches surface at compile time instead of as runtime cast failures.

Both subscriptions in RewardStoryPresenter call getChannelSolitaireList on the io scheduler, observe on the main thread, and subscribe with a raw Consumer. Its accept(Object bean) casts to StoryList before passing it to the private handleResponse. Because the Consumer is raw, javac accepts it with unchecked warnings. Any mismatch between the observable's element type and StoryList would only show up as a ClassCastException at runtime. I'm parameterizing the anonymous class as Consumer<StoryList> and making accept take a StoryList directly, which removes the cast. The handleResponse bodies stay as they are.

I could add @SuppressWarnings instead, but that only hides the problem. Switching to lambdas would touch more code than needed. One thing still needs a look: getChannelSolitaireList has to actually be declared to emit StoryList, otherwise the typed Consumer won't compile. The same raw-Consumer pattern exists in ChildStoryPresenter, StoryListPresenter, TabItemFragment, FollowRepository, StoryRemoteSource, ResponseHandler and AdvertManager, and error callbacks there become Consumer<Throwable>. A clean compile plus the existing presenter behaviour is what should be checked.